In the comments list, a comment whose author is missing can show another commenter's name, designation and profile picture. This happens because recycled rows keep whatever the previous comment displayed. Rows for comments without a user should appear blank in those places, so no comment is attributed to the wrong person while scrolling.

In CommentsAdapter's bind logic, the name, designation and avatar are only set inside the `comment.user != null` branch. Because RecyclerView reuses holders, a row that last showed a real user keeps that user's name in `countText`, their text in `designationText` and their image in `profileImage` when it is rebound to a userless comment. The existing comment even documents this gap. The fix is an else branch that resets exactly those views. I blank both text views and make `designationText` INVISIBLE rather than GONE, so the row layout doesn't shift.

For the image, setting a placeholder drawable alone is not enough. Glide could still finish an earlier request into the view, so I'll call `Glide.with(context).clear(profileImage)`. That cancels any pending load and empties the view, and it needs the Glide import. A test should bind a user comment, then rebind the same holder with a null-user comment, and check that the texts are empty and the designation is invisible.